When the app is started from its launcher under Robolectric against the local test server, MainViewModel always sets the API base address back to the fixed production one. Requests then leave the local server, so the start path can't be exercised or screenshotted in tests. The fix: the launcher should keep talking to whichever local server the test started.

LocalServer's setup clears the database tables and points ApiConfig.baseUrl and wsUrl at the stub server. It also installs a short-timeout OkHttpClient. But MainViewModel's init unconditionally assigns ApiConfig.baseUrl to "https://chat.example". That means any test that builds MainActivity and goes through the real start path has its configuration overwritten the moment the view model is created. Tests could set ApiConfig after the activity starts, but that races with the init work. The view model needs an outside value it reads at construction time.

A JVM system property does this with no new dependency. MainViewModel reads it and falls back to the production address when it is absent, so normal runs don't change. LocalServer sets the property at startup and clears it in stop, right after stopping the server. This stops a later test from picking up a stale address. Tests should check that launching MainActivity, agreeing to the agreement dialog, and opening LoginActivity reaches the local server. They should also check that after stop the property is gone.